The slot cache's hook names and parameters mislead readers. The abstract `adjustSlotUsage` callback actually deletes one record by id, yet its name and the `usage` parameter suggest a counter tweak. Constructor flags are named vaguely or wrongly. Names should say what the code does, so subclasses implement it correctly.

In `AbstractSlotCache`, when `useSlotUsage` is set, eviction subtracts `e.secondary` from `slotUsage[e.kind]` itself. It then calls the abstract `adjustSlotUsage(slotNames[e.kind], e.weight)`. Both implementations treat that second argument as a record id. `PreferenceStore` passes it straight to `RecordStorage.deleteRecord`, and `MemoryCache` removes that key from the slot's bucket. So the usage bookkeeping happens in the base class, and the hook only removes an entry. I'll rename it `removeFromSlot` and call the argument `recordId`.

The constructor booleans get the same meaningful names in every subclass: `trackUsage`, `keepFlags` and `preferHalf`. They replace `flag1..3` in one class and names that don't fit in the other. I won't restructure the three eviction paths. They all call the hook the same way, so renaming the abstract declaration and each call site is enough. Behaviour should not change. I still need to check for other subclasses or callers of the old name. A test should confirm that eviction still deletes the record with the evicted entry's id.